When a recompose scope re-runs this colour-providing content, it goes through `AppThemeKt.ProvideColors` with a `ThemeColors` owner. It should go through the theme's own colour provider and carry the `AffirmColors` owner. That way a recomposed subtree gets the same `LocalColors` value as the first composition, and other locals stay untouched.

Today `ComposeContentWithModifierFunction` holds a `ThemeColors` owner, a `ComposableLambda` and the stored flags. Its `invoke` calls `AppThemeKt.ProvideColors` with `flags | 1` passed through `updateChangedFlags`, and it never reads `changedArg`. That restart path does not match what the theme wrapper uses. The theme package already has `ProvideThemeColors`, which replaces only `LocalColors` through `CompositionLocalProvider`. Routing the re-run through it keeps the first run and later runs the same.

`ProvideThemeColors` is private, so I have to make it internal to call it from here. I also need to qualify it as `theme.AppThemeKt`. Its content parameter is a composable function that takes no arguments, so I cast the lambda to `Function2` rather than pass the `ComposableLambda` type directly.

I'm changing the owner field and constructor to `AffirmColors`, but the provider takes `ThemeColors`. I still need to confirm that `AffirmColors` is accepted there, probably as a subtype, and update whatever builds this class. I'm keeping the `flags | 1` behaviour as it is.

A test should force a recomposition and check two things: `LocalColors` equals the owner afterwards, and other locals keep their enclosing values.